In the WvApiPlugin bridge, `caller` and `userinfo` report failure when the host context is not a WeexPageHost, but then keep running as if nothing happened. The callback can fire twice, and the work runs in the wrong host. Separately, building request params crashes when the incoming param object is null. Both should fail cleanly, with a single result.

Right now `caller` and `userinfo` start with `if (context !is WeexPageHost) callback.fail(ApiResult())` and then carry on. Nothing stops execution after the failure. `caller` goes on to parse the param and read "biz", and `userinfo` goes on to fetch the active account and build its JSON. Each probably ends by calling the callback again, so JS can see a fail and then a success or a second error. The fix is to wrap the fail in a block and return right after it. I considered inverting the condition and nesting the whole body, but that would reindent a lot of code for no gain. An early return keeps the rest of each method untouched.

In the param-building method, `paramObj.keys` throws when `paramObj` is null. Iterating over `paramObj?.keys ?: emptySet()` skips the loop in that case, and `extMap` still gets serialized into `newParam`. The loop body still indexes `paramObj[key]`, but it only runs when keys exist, so the object isn't null there. Tests should check three things: a non-WeexPageHost context produces exactly one fail callback, a null param object yields only `extMap`, and normal input is unchanged.